Every Robolectric test that waits for a background answer carries its own copy of the same polling helper, and the copies have drifted: different time budgets, and some with a failure message and some without. The more-service screen test should rely on one shared wait that behaves the same everywhere.

In MoreServiceActivityTest, the private waitUntil polls the condition up to 200 times. Each time it sleeps 25 ms and idles the main looper through shadowOf, then asserts with "no answer". The same loop appears in many other test classes. PushTest differs: it allows 400 rounds and asserts with no message. Keeping these copies in step is the real problem, so I'd rather drop this one and statically import a single shared waitUntil. Adding a base test class would force one inheritance chain on the many classes that need the helper. The shared helper keeps the "no answer" message but uses PushTest's 400 rounds. That roughly doubles the wait before this test gives up, which matters only when something is already wrong.

The call sites keep the same name and signature, so the test bodies stay as they are. Without the local method, the imports of BooleanSupplier and Looper may become unused here, and perhaps shadowOf and assertTrue too. That needs a look. assertTrue is probably still used by the assertions themselves. No new test is needed. The existing ones in this class should still pass with the shared helper, which shows it drives the looper the same way.